The subscribe-money screen no longer compiles. The types it imports as IPagerIndicator and IPagerTitleView from the unnamed package are no longer available under those names. The screen needs to build again, and its indicator and title code should keep working without being rewritten.

Right now the file imports unnamed.IPagerIndicator and unnamed.IPagerTitleView directly. It uses those names alongside the MagicIndicator CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView. The matching declarations in the unnamed package now appear to be PageChangeListener and SelectionListener, so both imports stop resolving. The simplest fix is Kotlin's import aliasing: import unnamed.PageChangeListener as IPagerIndicator and unnamed.SelectionListener as IPagerTitleView. Every use in the file then keeps its current name. I prefer this to renaming each reference because the edit stays in the import block and avoids touching the navigator adapter logic.

I still need to check that PageChangeListener and SelectionListener really declare the members this file calls through the old names, such as what getIndicator and getTitleView return. The pairing of each alias to its type is an inference and should be confirmed. Other files that use the old names probably need the same fix. A compile of this screen, plus a quick check that tab titles and the line indicator still switch with the ViewPager, would confirm the change.